In the chapter list screen (Chaps), the layout manager for the chapter RecyclerView is stored in a local variable with an awkward, misspelled-looking name, chaptermLayoutManager. The name should be a plain, readable one, so the setup code is easier to follow and maintain.

Right now the setup creates a LinearLayoutManager from the application context and assigns it to a local called chaptermLayoutManager. It then hands that manager straight to recyclerView.setLayoutManager and never uses it again. The stray "m" reads like a member-field prefix wedged into a local name, and that is misleading in a block that also touches real fields such as chapters and adapter. The variable is used in a single statement, so it needs nothing more specific than layoutManager. I'm renaming the local rather than inlining the constructor call, because that keeps the declared RecyclerView.LayoutManager type visible and keeps the edit minimal.

Nothing about behaviour changes. The manager type, the context passed to it, the item animator, the divider decoration with its 36 argument, and the adapter assignment all stay as they are. Because the name is local, no other code can refer to it, so nothing else needs updating for this rename. A test has nothing new to pin down beyond the chapter list still rendering vertically as before.